The hot-words and search code uses names that say the opposite of what the code does. The callback method called "onLoading" actually signals that the hot-words request failed with no cached words to fall back on. A flag called "loadMore" really means cached words were found. Other names ("saveKeyWords", "hasAppDialog", "hasCache", "currentWord") are just as misleading. Anyone reading or implementing the callback is likely to misuse it. Rename these so each name says what it means, and leave behaviour unchanged.

Today HotWordsManager.HotWordsCallback declares onLoading. PopularWordsListener calls it only when the request does not come back as success with error code "0" and a non-null array, and its loadMore field is false. The manager fills that field from a local isAvailable, which is set to true when cached popular words exist and are being parsed. So onLoading really means "error, and nothing cached to show", and SearchListener maps it straight to showError. In the banner, the onLoading override is empty. The holder's currentWord is set once from R.string.text_search_bar_hint, and binding compares each word against it to decide whether to show the icon. It is the hint text, not the current word. None of these names match what the values hold, and that is the whole problem.

I'll rename things across the whole callback path rather than adding comments. The interface method becomes onError. The listener's presenter and loadMore become manager and hasCachedWords, and the manager's local flag gets the same name so it reads the same at both ends. In the banner, currentWord becomes hintText, and I'll replace the bare -2 layout params with WRAP_CONTENT. SearchPresenter.saveKeyWords reports which words were shown rather than saving anything, so it becomes trackShownWords with an isHistory parameter. Its runnable gets a matching name, and its callers in SearchListener and HistoryLoadCallback need updating. The Volley listener's hasCache parameter in the search request becomes success.

Every implementer of HotWordsCallback has to switch to onError, or it won't compile. I still need to search the project for any other implementers or callers of the old names. Behaviour should not move at all. The error path still fires only when there are no cached words, and an empty list still tracks nothing. A test should pin down that a failed response calls onError only when hasCachedWords is false, and that rows equal to the hint text get no icon.